The enum entries list in package h4 still depends on opaque helper names: it extends b4.AbstractList, pulls FormatUtils from g0, calls Intrinsics.e from o4, and exposes its size as f(). This leaves it out of step with the rest of the code, which now uses the standard Kotlin runtime classes and the format package. The class should be written against the real kotlin.collections, kotlin.enums and kotlin.jvm.internal types, with readable method names. Its behaviour must stay exactly as it is today.

EnumEntriesList wraps an Enum[] and serves membership and index queries by ordinal. For contains and indexOf it reads the element's ordinal, bounds-checks it against entries.length and compares the slot by identity. If the slots match, indexOf returns the ordinal, otherwise -1. lastIndexOf forwards to indexOf, because each constant occupies at most one slot. The non-null checks currently go through Intrinsics.e, the base class is b4.AbstractList, and the size override is named f(). These names are hard to read and no longer match the other files moving to kotlin.jvm.internal.Intrinsics and format.FormatUtils.

I switch the imports to kotlin.collections.AbstractList, kotlin.enums.EnumEntries, kotlin.jvm.internal.Intrinsics and format.FormatUtils. Every Intrinsics.e call becomes checkNotNullParameter with the same parameter-name strings ("entries", "element"). The size override has to be getSize(), because that is the abstract member Kotlin's AbstractList exposes to Java. If I kept f(), it would no longer override anything and the class would fail to compile. A local alias would not help, since the point is to line up with the real runtime types. I leave the ordinal lookup untouched, including the instanceof guard that returns false or -1 before the cast. EnumEntries was probably resolved implicitly before, since the package matched; it now needs its own import. Callers that invoked f() directly still need a look.

A test should pin down the following. size equals the array length. contains and indexOf find each constant at its ordinal. lastIndexOf equals indexOf. A constant from another enum whose ordinal falls inside the range yields false or -1. Passing null to the constructor still throws.